In the file-details dialog opened from the favourites popup menu, the resolution and duration rows are shown and hidden with bare integers, 8 and 0, passed to setVisibility. A reader has to know that 8 means "gone" and 0 means "visible", and the code comments end up explaining the numbers. The same habit runs through other listeners, runnables and fragments that toggle empty states, toolbars and lists. The codebase should say what it means everywhere, using the framework's named visibility values, while every dialog and screen behaves exactly as it does today.

In FavouriteMenuListener2 the details dialog first hides lout_resolution and lout_duration with setVisibility(8). It hides them again when FileDateHelper.setModifiedAndCheckDirectory returns true. For a video, it reads metadata through MediaMetadataRetriever and shows both rows with setVisibility(0), falling back to 8 if anything throws. For an image, it decodes bounds with inJustDecodeBounds and shows only the resolution row. The logic is fine. The trouble is that 8 and 0 are magic numbers. They only make sense if you remember the values of View.GONE and View.VISIBLE, and View.INVISIBLE sits between them, so one typo could quietly change the layout behaviour.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View where it isn't already imported. A shared helper such as a setShown(view, boolean) wrapper would cut a little repetition. But the branches here set the two rows independently, and the image path touches only resolution, so a boolean wrapper would blur that difference and add an indirection for no gain. The named constants are the smallest change that makes intent readable, and they compile to the same values, so the behaviour cannot change.

The other places that toggle visibility this way need the same treatment so the convention is uniform. These are DisplayImageMenuListener, HideViewsRunnable, MusicSubAlbumFragment, FavouriteLoadRunnable, AudioDeleteFinisher, ZipDeleteFinisher, SearchResultConsumer, StorageRemoveCallback and VideoResultCallback. Each needs the View import unless it already has one. Several of those files have comments that spell out "0 = VISIBLE, 8 = GONE". Once the constants are in place those comments are redundant, and I should still look at whether to trim them. Other metadata calls such as extractMetadata(9) also use bare integers. Those are a separate constant family, and I'll leave them out of this pass to keep it focused on visibility.

Because the constants have identical values, the tests are about preserving behaviour. For the favourites dialog, a test should check four cases. A file for which the binder returns true leaves both rows GONE. A video with readable metadata shows both rows VISIBLE. A video whose retriever throws leaves both GONE. An image shows resolution VISIBLE while duration stays GONE. For the list screens, an empty or null list should show llEmpty and hide recyclerView, and a non-empty one should do the reverse.